Tapping a live or interview row in a news channel opens the article's link in the web container, as if it were an ordinary web page. The app already has room fragments and pollers for live broadcasts, chat and interviews, but no screen hosts them, so users never see them. Live and interview items should open a native room for that article. For a live item that room shows the broadcast and the chat. For an interview item it shows the interview room.

Today DetailsDispatcher lumps "live" and "interview" into the web branch alongside isWebType and isWebUrl(target). So these items get a webIntent with the news link, the title as model_name and type 2. LiveRoomActivity exists only as an abstract base that MActivity's gestures treat specially. There is nothing concrete to start, which is why the dispatcher fell back to the web container. I'm making LiveRoomActivity a concrete screen that picks the interview fragment or the live/chat tabs from the item's type. Its TYPE_INTERVIEW constant is the single spelling of "interview".

In the dispatcher I take live and interview out of the web condition and give them their own branch after it. An ad or push whose redirect target is an http link still goes to the web container first. That ordering keeps explicit web redirects working. The room intent carries the same data as the other native branches: ext through putExt, the item through putItem (category, link, type, title), and KEY_ID. KEY_ID comes from ext when present, else articleId(newsLink). The room needs that id to set the article for its pollers. kind is lowercased before the comparison, and the activity compares the type case-insensitively, so mixed-case types still route correctly. The class comment also needs updating so live and interview are no longer listed under web links.

A test should click a live row and an interview row in a channel and assert that the started intent targets LiveRoomActivity. It should then check that the shown fragment polls its service, and that switching tabs or leaving the room stops the poll. For that the test needs NewsChannelTest.channel made public.